The server's success code is written as a bare 200 in many response handlers across activities, fragments and the register service. Success checks should all refer to one shared, named value, so the meaning is clear at each call site and the definition lives in one place.

In UserFolderInfoActivity, two handler branches parse the JSON reply and compare the "status" field to a literal 200. One branch removes the item from the folder's commodities and refreshes the adapter. The other finishes the activity after the folder is deleted. The same bare 200 appears in many other screens, including sign-in, signup, suggestions, follows, favorites and the register service. Nothing ties these copies together. I plan to point every success check at a single constant, HTTP_OK, in the existing AppConstants utility class. Keeping it in one place documents what the number means.

Behaviour must stay identical. The constant has to be the int 200, and every comparison stays an == against an int status. The catch paths, and the non-200 paths that leave the list untouched, do not change. Files that lack the AppConstants import need it added. Other codes, such as the 403 check in RegisterService, I leave as literals for now. A test should confirm that a 200 reply still removes the item and closes the screen, and that any other status does neither.